The health and safety badges view no longer builds against the updated shared UI helpers: the paging list adapter, the page indicator and the clickable-text builder have changed their argument names and how data is replaced. The view needs to use them as they now are, with the same behaviour: badges in pages of four, an indicator only when there is more than one page, a reused adapter per page, and a "visit the venue site" link that opens the venue URL. The link will now take the theme's link colour instead of a hand-picked colour.

Today the view builds its outer adapter from `badges.chunked(4)` with `idGetter` and `holderCreator`, and each `SafetyBadgePage` keeps its own inner adapter built the same way. `bind` assigns `adapter.data = item` and then calls `notifyDataSetChanged()`. The indicator is bound with an `activeSetter` lambda that sets `view.isActivated`. The venue link is a `SpannableBuilder.SpanData` that takes the bold font, `colorPrimaryVariant` from the theme and an `action` lambda. The shared helpers probably no longer accept these names, so this file is where the build breaks.

The fix is to rename the arguments, not to rework the view. The adapters take `getItemId` and `createViewHolder`. The indicator takes `viewBinder` with the same three-argument lambda. The inner page adapter's data is replaced through `setData(item)`, and the existing `notifyDataSetChanged()` call stays after it. `SpanData` takes no colour argument any more, so I drop the colour and pass `onClick = { onClick(venueUrl) }`. The link then shows in the theme's link colour rather than `colorPrimaryVariant`. That is a visible change, so I note it in a comment rather than trying to force the old colour back through another route. Item ids still come from `hashCode()` for pages and `id` for icons, so stable-id behaviour does not change.

The event details screen, which uses this view, changes alongside this one, and any remaining users of these helpers should still be checked. A test should pin down that five badges give two pages and four give one page with no indicator. It should check that the active indicator item is activated, that rebinding a page shows exactly the new badges, and that tapping the link calls the callback with the venue URL.